Call sites across the app reach context and window helpers through static utility objects, with calls like ContextUtils.hasUsageStatsPermission(application) or WindowUtils.makeWindowTransparent(window). That reads awkwardly in Kotlin and is out of step with the extension-style helpers the project already uses, such as dpToPx and formatRemaining. The immersive focus controller should use the Kotlin extension style for its usage-stats permission check, home-package lookup and home-activity resolution, the same way other screens are moving over for toasts and window setup. Behaviour must not change. In particular, the rule that lets the home launcher through when it has no launch intent has to stay exactly as it is.

Today ImmersiveFocusController calls three static helpers on ContextUtils. It checks hasUsageStatsPermission(application) before tracking the foreground app, and without that permission it records "" through updateMostRecentPackage, which isImmersiveAllowed treats as not allowed. It compares pkg against getHomePackageName(application) in two places: when there is no launch intent, and when the launch intent resolves to no activityInfo. In getHomeLauncherEntry it calls resolveHomeActivity on ApplicationHolder.getApplication(). The static-object form is the only reason these calls read inside out, and other helpers are going receiver-first elsewhere: showToast in the announcement debug screen, enableDisplayCutoutLayout and makeWindowTransparent in DSActivity.

I'm switching each call to the receiver-first form, so application.hasUsageStatsPermission(), application.getHomePackageName() and ApplicationHolder.getApplication().resolveHomeActivity(). The ContextUtils import becomes imports of the three functions from the util package. I'm not adding local wrappers or keeping ContextUtils alive as a forwarding shim. A shim would leave two ways to call the same thing, and keeping both paths in step is the problem this change is meant to end. The extensions still need checking: they must keep the same semantics and return types, in particular that getHomePackageName can return null and that resolveHomeActivity is nullable, since the null check on homeActivity depends on that. Any other callers of the old ContextUtils functions also need a look so nothing breaks once the object goes away.

Nothing in the control flow changes. The early return, the "" fallback, the two home-package branches and the log lines all stay the same. A test should pin down three things. Without usage-stats permission, the most recent package is "". A package with no launch intent, or with an unresolvable one, that matches the home package still gets the home launcher entry. A non-home package with no launch intent does not get it.